Car physics misbehaves in three places. Forward speed above the boosted limit decays at the wrong rate. Collision spin ignores the collision normal's Z component, so cars rotate as if hit from the wrong angle. In one vertical-motion branch the height never changes, so a car can hang in the air. All three should behave as intended so races feel consistent.

I see three separate arithmetic slips in the car code. In the over-limit speed path, the decay factor passed to race.interpolateCoarse is computed as dt * accel + 300. Because of precedence, the 300 is added once after the multiply, not to accel, so only the accel part of the decay scales with dt. The intended expression is dt * (accel + 300). In the collision response, first.rollVel and second.rollVel use a cross term built from normalX with both forwardZ and forwardX. The second term should use normalZ; otherwise the roll impulse only sees one axis of the normal. I keep the signs and shifts as they are and swap only the component.

In the vertical update, the first branch zeroes velY when posY < 10 but never adds velY * dt >> 10 to posY, while the else branch does. I add the same integration after the clamp, so the zeroed velocity simply leaves posY unchanged. Tests should check that decay scales with dt, that a collision along Z produces nonzero roll, and that posY moves in that branch.